Screens across the app identify themselves with hand-typed string keys such as "RESULT_ACT", "REGISTER_ACT", "USER_VERIFY_ACT" and "SPLASH_ACT". The same key is used to register a screen with ActManager, to close it later, and to tag and cancel its network requests. Each key is repeated in many places and sometimes used from another screen. A single typo would silently fail to close a screen or cancel its requests, and the compiler would not catch it. I want every screen's key to come from one shared, compile-checked place, so that all uses of a key always agree.

Right now ResultActivity writes the literal "RESULT_ACT" in several spots. initView registers the activity with ActManager.setActs. The toolbar back button and onBackPressed close it with ActManager.finshAct. addShopCar and RequestUtils.getSearchResult tag requests with it, and onStop cancels those requests with RequestUtils.cancelRequest. Nothing ties these literals together. The same pattern holds in UserVerifyActivity, which also closes the registration screen using the string "REGISTER_ACT" copied from RegisterActivity. A slip in any one of these copies would mean a screen never gets finished, or an in-flight request never gets cancelled in onStop.

I'll point every call site at named members of the Tag class in the utils package. Each screen then gets exactly one identifier, and the compiler rejects misspellings. I could add a private constant in each activity instead. That would still leave cross-screen references, such as UserVerifyActivity closing the register screen, either duplicating the string or reaching into another activity's private state. Putting the keys in one utils holder keeps them together. The values should probably stay the same strings as before, so ActManager and the request queues behave exactly as they do now, even for any call site I miss.

This touches ResultActivity, UserVerifyActivity, SplashActivity, RegisterActivity and probably other screens. Each needs the Tag import where it isn't in the same package. I still need to search for remaining "_ACT" literals so no key is left half-migrated, especially in code that finishes some other screen. A test should check that each Tag value equals the old string it replaces. It should also check that registering and then finishing through the same Tag entry really removes the activity from ActManager.